The wood burner also runs on the client. Player tick events fire on client levels as well as server levels, so a lit furnace near wooden blocks can get fire placed in a client-side world. Fire from the wood burner should only ever be placed on the server.

Right now the player-tick handler in WoodBurner checks three things: that the feature is enabled in config, that the phase is END, and that the level's game time is a multiple of TICK_RATE. It never checks which side the level is on. Forge posts PlayerTickEvent for client players too, so a client Level passes the same guard and runs the furnace scan, which can set fire locally. The fix is to require that event.player's level is a ServerLevel before the scan runs. A type check like this is the simplest guard available. I'll rewrite the comment to say the event also fires on the client. The END-phase and TICK_RATE behaviour stays as it is, and so does the note about a furnace near two players getting two chances.

The test should build a plain, non-server Level with a lit furnace (its lit property set true) and planks a couple of blocks away. It should put a player nearby, post about thirty END-phase player ticks, and assert that no fire block appears anywhere in the level.